TaskDispatcher builds its extractors and its timestamp adjuster from local copies under the extractor, ts, wav and mediautil packages. These copies duplicate what the androidx media3 library already provides, and they drift from it. I want TaskDispatcher to use the media3 Extractor, ExtractorsFactory, TimestampAdjuster and the media3 AC-3, AC-4, ADTS, PS and WAV extractors instead. Each kind must keep mapping to the same format as it does now.

Right now TaskDispatcher imports Extractor and ExtractorsFactory from a local extractor package and TimestampAdjuster from mediautil. createExtractors switches on kind. Case 19 returns ts.Ac3Extractor, 20 returns Ac4Extractor, 21 returns ts.AdtsExtractor and 22 returns PsExtractor. Case 23 builds a GridContentProvider from a parser factory, an adjuster and a PayloadReaderFactory. The default returns wav.WavExtractor. Several of these are written fully qualified inline and not imported, so each of those spots needs its own edit.

I plan to repoint the imports at androidx.media3.extractor and androidx.media3.common.util.TimestampAdjuster. For the inline-qualified ones I'll write the full media3 names in place rather than adding imports. That keeps the edit small and keeps them clear of any local classes with the same simple names that stay in the project. GridContentProvider stays in the local ts package, and so do Handle and ListenerEvent in mediautil. Those have to keep working alongside media3 types.

GridContentProvider now gets handed a media3 TimestampAdjuster and has to satisfy the media3 Extractor type. So its constructor and its supertype probably have to move to media3 too, along with PayloadReaderFactory. Those other files still need a look. The old local classes can probably go once nothing references them. A test should check that each kind from 19 to 23, plus the default, still returns exactly one extractor of the expected media3 class. It should also check that kind 23 still builds GridContentProvider with the adjuster.